Several places build lists through helpers on an unclearly named class in kotlin.collections, such as l_2.y0, l_2.x0, l_2.F0, l_2.n0, l_2.t0, l_2.p0 and l_2.H0. One of these is the interceptor chain assembly in DispatchRunnable. Nobody can tell what these calls do without tracing them, which makes the chain order hard to review. Every call site should use the standard, readable Kotlin collection functions, with exactly the same behaviour as today.

In DispatchRunnable, the chain is built by nesting six calls. The innermost, applied only when retryOnConnectionFailure is set, appends callState to applicationInterceptors. The others then append ConnectInterceptor, then networkInterceptors, then ExecutorInterceptor, then connectionQueue, and finally the call's own interceptor. Everything is handed to BleInterceptor.Chain along with timeout. Five of those calls go through l_2.y0 and one goes through l_2.x0, and the names say nothing. From how they are used, both probably mean the Kotlin `plus` on collections: one overload takes an element and one takes an Iterable. So I replace all six with CollectionsKt.plus and leave Java overload resolution to pick the right one by argument type. I keep the same nesting so the order is unchanged. The comment above the statement describes the order but leaves out connectionQueue, and it should still match.

The same statement is repeated in BleCall, so it has to change there too. The other l_2 users also move over. F0 and n0 become toList, t0 becomes last, p0 becomes firstOrNull, and H0 becomes toMutableList. I still need to check that ErrorDispatcher's ArrayList casts hold after the switch, and that no l_2 imports remain anywhere. A test should pin the exact interceptor order in both the retry and non-retry cases. In particular, callState should be present only when retryOnConnectionFailure is true, and the call's own interceptor should come last.